The sealed interface for an ad item's inline ad source is called AdSource2. The name says nothing about what it holds and reads like a leftover second version. It should be renamed to describe its role, an inline source carrying a parsed VAST response, across the advertising code, with no change in behaviour.

The sealed interface holds one case, VastAdSource, which wraps an optional parsed VastResponse. The config types in SourceConfig2 carry it as adSource. AdLoader, ImaAdsHelper, the ad-break mapping and this IMA bridge file all name it. In this file it appears in one import and as the receiver of getVastResponse, which always returns null because the parsed model keeps no XML and the item is requested by its tag. The name AdSource2 hides that this is the inline document a source may carry in place of fetching its tag, so I'm renaming it InlineAdSource.

This is a pure rename. The nested VastAdSource, its default, its equality and the null-returning extension all stay as they are. Each import and qualified reference must move together, including the nested import of VastAdSource, or the build breaks. No new test is needed. Compiling the project, plus the existing AdLoader and IMA tests passing unchanged, is enough check. I should also search for any remaining AdSource2 references in strings or docs.